The two rotation calculations in NinjaMouseWallpaper, one that makes the mouse face a touch and one that sets mRotation toward mTouchX/mTouchY, wrap the atan2 call and each of its arguments in extra parentheses. This makes a simple degrees conversion hard to read. I want them simplified with the computed angles left exactly as they are.

Both spots compute the angle in degrees from the mouse to a point. Each one takes Math.atan2 of the y difference and the x difference, divides by Math.PI and multiplies by 180.0f, then casts the result to float. Right now each argument difference sits in its own parentheses, and the whole atan2 call is wrapped again before the division. None of that nesting affects evaluation. Subtraction inside a method argument is already grouped by the comma. Division and multiplication associate left to right, so atan2(...) / Math.PI * 180.0f yields the same double either way. The outer parentheses around the whole expression still have to stay, because the (float) cast needs to apply to the final product and not only to the atan2 result.

I am only removing redundant grouping. I am not pulling the expression into a helper or switching to Math.toDegrees. Math.toDegrees might round slightly differently, and that would no longer be a purely cosmetic change. The surrounding comments about the -180 to 0 range stay accurate. A quick check that the rotation for fixed touch and mouse positions is bit-identical before and after is enough.